Parsing compact text fails with "Early EOF" when the input comes from a reader that hands back fewer characters than requested in one call. A network stream, a buffered wrapper or a filter reader can do this even though the data is complete and valid. The parser should accept any reader that eventually delivers all the characters, however they are split across calls. Also, when parsing throws, the timing started for the parse is never stopped, which leaves the timing records wrong. Timing should be stopped whether the parse succeeds or fails.

Today the parse method reads the version character and then either calls readNode on a PushbackReader or hands the input to CompactTextToDataNodeV1. Names and values are read with a single input.read(char[]) call, and the result is compared with namesize, 4, or valuesize. Reader.read(char[]) may return fewer characters than asked for before the end of the stream. So any result shorter than the full count is taken as "Early EOF", even when more data is still coming. That is the bug. StringReader happens to fill the whole buffer, which probably explains why the current tests pass.

The fix I want is a small private static readFully(Reader, char[]) helper. It keeps calling read(buf, off, len) until the buffer is full or read returns a negative count, and then returns how many characters it got. The three call sites keep their existing "!= size" checks and "Early EOF" messages, so a real truncation is still reported the same way. I prefer this to wrapping the input in a BufferedReader. Buffering alone still doesn't promise that one read fills the buffer, and it would change what the PushbackReader wraps. Edge cases: a zero-length buffer returns 0 at once and matches a zero size. A read that returns 0 just loops again, which is fine for a proper blocking reader.

For timing, I'm moving the body into try/finally so that timing.stopTiming() runs even when DataException or IOException escapes, for example on the "Incorrect version" path. The return value and the exceptions thrown stay as they are. The V1 path delegates to CompactTextToDataNodeV1.readNode. I should check whether that code and CompactTextToXML have the same single-read assumption. They probably do, and the test should cover them too.

The test should wrap the sample texts of both versions in a FilterReader that returns at most one character per read call. It should assert that the parsed tree formats to the same XML as before. It should also check that CompactTextToXML.convert(Reader, Writer) on such a reader gives the same output as the string conversion. The existing malformed inputs should still fail.